The organization test class labels its Javadoc and every test comment with internal requirement item codes such as "034.J1", "034.J2", "034.J3", "034.J4", "034.J5" and "034.J17". These codes mean nothing to someone reading the tests without the planning document they come from, and they will go stale as the item numbering changes. The class should say in plain words what each test covers, without those item tags, so the comments stay readable and accurate without outside context. Test behaviour must stay exactly as it is.

The class Javadoc opens with "034 organizations:" and lists areas of coverage, each followed by a parenthesised tag such as (J1), (J2) up to (J17). Each test method above it has a one-line comment that starts with a tag like "034.J1" or "034.J5" and then describes the behaviour being checked. Examples are that a duplicate code is refused on add but may remain the edited organization's own on edit, that delete is refused while children or users exist, and that void (state 2) is refused while active children or users exist.

The descriptive part of every comment already does the work. The J-codes are only cross-references to some external numbering of work items. A reader can't resolve them from the code. They also tie the test file to a document that may be renumbered or dropped, at which point the comments start to mislead. So the need is purely editorial: remove the item tags and keep the prose.

I could swap the tags for something else, such as a mapping table in the Javadoc or a JUnit @DisplayName on each test. A mapping table would keep the external dependency, just in one place, so it doesn't solve the problem. @DisplayName would change how the tests report and would be a bigger change than this needs. The simplest fix is to strip the "034.Jn " prefix from each method comment and the "(Jn)" suffixes from the Javadoc list, leaving the wording otherwise as it is. I'll keep the leading "034 organizations:" in the Javadoc, because it names the component area rather than a work item.

There are a few edge cases in the editing. Some comments share a tag: four use J1 for add, duplicate codes, delete and delete of several, two use J3 for trees, and two use J5 for repair and setAdmin. After the strip, each one has to still read as a complete sentence. The setAdmin comment contains the Chinese label 班级管理 next to "(gtclass)". That stays untouched, since it is descriptive text and not a tag. After removing the tags, the Javadoc list has to keep its commas and wrapping so it still reads "add/edit/list/delete, void and re-enable, trees, child list with user totals, maintenance, module registration."

Other files probably carry the same kind of tags. I should search the test sources for the "034.J" pattern and for other "NNN.Jn" prefixes so the convention is dropped consistently and doesn't linger in a few places. Nothing outside comments should reference these tags, but a quick search will confirm that.

No test logic, assertion, helper or method name changes. The test methods such as addAndListOrganizations, voidAndReenable and moduleMenusConfigAndDictionaries, and their assertions, for example the "2.18.0" module version check, stay exactly as they are. There's nothing new to pin down with a test. The check is that the class still compiles and the existing suite passes unchanged, which shows that only comments were touched.